Lookups through ServiceRegistry.getService and ContextRegistry.get are still written with explicit casts to the requested type, as in DataProvisioning, DataNode, GlobalFunctionsProvider and other classes. Now that these lookups return the requested type directly, the casts are redundant noise. They clutter every call site and can hide a type mismatch the compiler would otherwise report. The code should read as plain typed lookups, with no change in behaviour, including null results and exceptions.

In DataProvisioning, four places fetch a collaborator and cast the result. DataProvisioningExecutorFactory comes from ServiceRegistry in both the reset path and the execution path. ResourceLoaderContext and DataValidator come from ContextRegistry. The lookup methods probably now take a Class<T> and return T. If so, these casts do nothing, and they make any future mismatch between the class literal and the variable type harder to spot.

I will drop the casts and keep everything else as it is. The null checks stay, for example the one that skips addDataProvisioningError when no DataValidator is registered. A null result is not affected by a cast, so dropping it changes nothing there. The same applies to the exception paths. GlobalFunctionsProvider still catches IllegalStateException from getService, and that call behaves the same with or without a cast. Rather than guess which call sites exist, I will sweep every caller of both registries the same way: DataNodeDef, DataNodeSubtypes, DataNode, MutableDataNode, SystemEnvironmentPropertiesContext, ExpressionExecutorException and GlobalFunctionsProvider. The sweep also covers related casts that became redundant, such as the DataNode cast on builder(...).build() and the cast on super.createRepresentation in DataNodeSubtypes. Before removing those two, I still need to confirm that their return types really are generic.

Behaviour should be identical, so the real check is that everything compiles cleanly with no new unchecked warnings. The existing tests should then pass unchanged. It is still worth having one test that looks up a missing context and asserts that it returns null.